When a FocusList scrolls one step toward a far item, the focused item should stay focused and visibly selected while it still shows. Re-focusing the item that already has focus currently leaves it unselected, so its highlight disappears even though it keeps focus.

Today, `setFocusIndex(i)` marks the child at `i` as selected and raises its paint state. Then, if `focusIndex` is not -1, it deselects the child at `focusIndex`. When `i` equals `focusIndex`, these two steps act on the same child: it is selected and then at once deselected. The container ends up believing that child is focused while the child paints as unselected. Until now this case probably never came up. The scrolling path in FocusList is being changed so that, on a partial step toward an item more than a page away, it calls `setFocus(focusIndex, -1, -1)` instead of clearing focus, and that probably reaches `setFocusIndex` with the current index.

Another option is to return early when `i == focusIndex`. The narrower fix is to skip the deselect only when the old index equals the new one, so selecting and raising the paint state still happen as before. The -1 path stays the same. I also extend the doc comment to state that passing the focused index keeps that child selected. A test should step down a list with a far item and check that `focusIndex` stays put. It should also assert that the child is still selected afterwards.